The design-ideas details screen has no binding field for the panel that shows the service is available at the chosen site. After the pincode check the activity cannot show or hide that panel. It needs that field so the availability result displays correctly.

Today ActivityGetDesignIdeasDetailsBinding keeps fields such as rlPlotInfo, rootLayout and the nested siteDetails binding. It has nothing for the service-available panel. The activity's availability handler shows that panel when payload.isAvailable() equals 1. Otherwise, or when the payload list is empty, it shows updateLocation and hides the panel. It reaches the panel through binding.serviceAvailableLayout, a name that probably no longer matches the layout id. I will add a public final RelativeLayout serviceCheckRelative to the binding, with a short doc comment, and assign it in the constructor next to rootLayout. I will also switch all three branches of the activity over to the new field.

The constructor parameter has to come in at the right position. The Impl's casts from the bindings array also have to line up with it, and its id-to-slot map needs an entry, so those still need a look. If the order is off, views get swapped silently or a cast fails at runtime. A test should check that both available and unavailable responses toggle the panel and updateLocation in opposite directions.